Two host tests for picking a queued guest onto a seat each log the guest in on their own before calling the helper that sets up the owner's room with that guest in the mic queue. They do this only to learn the guest's id, so the guest logs in one extra time, and each caller repeats the same phone number twice. The helper should give back the queued guest's id itself, so callers name the guest only once, make no stray login, and get the page the usual way.

Right now openOwnRoomWithAQueuedGuest logs the owner in, reads myRoom(), logs the guest in, queues him with askForMic on seat 0, logs the owner back in, and returns whatever openOwnRoom() returns, which is the VoiceRoomActivity. The helper drops the guest's id from logIn, so both pick tests call logIn on the guest's phone first just to capture it. That is a redundant login and a repeated literal that can drift between the two places.

I'll change the helper to keep the value that logIn(guestPhone) returns and return it as a String. It still calls openOwnRoom() so the owner ends up on the room page. I'll rename the parameters to guestPhone and ownerPhone, since "guest" now means the id. Callers then need the page another way. pageController.get() is already a field in this class, and openOwnRoom very likely goes through it, so reading it right after the helper returns gives the same activity. I should check that openOwnRoom really drives pageController and doesn't start a separate controller. The other choice, returning both the page and the id, would need a small holder type and doesn't seem worth it for two callers.

Both tests, aQueuedUserThatTheHostPicksTakesTheSeatThoughThePickListClosesAtOnce and aPickListRestoredWithItsPageStillPicksForItsSeat, switch to the new form. After that, no caller uses the helper's old return value. What the tests check stays the same: the picked guest's id shows up on the chosen seat. They should keep passing with the owner still logged in at the end of the helper, as before.